InteractionPagerAdapter, which pages through interaction questions, extends a base class with the unclear name h0_2. Nobody can tell which pager-adapter behaviour the question flow relies on. It should name the proper AndroidX pager adapter base, so its paging and fragment retention are explicit and easy to maintain.

Right now InteractionPagerAdapter imports and extends androidx.fragment.app.h0_2. The name hides whether this is the state-saving pager adapter or the one that keeps every fragment alive, and that matters here. The adapter builds a different fragment type for each question from its type and subtype, and a questionnaire can run long. FragmentStatePagerAdapter fits that case because it lets off-screen pages be destroyed and keeps only their saved state. FragmentTabAdapter goes to FragmentPagerAdapter instead, since it holds a small fixed set of tabs, so the two adapters really do need different bases.

The public fragmentManager and questions fields stay as they are. I still need to check that the existing overrides and the superclass constructor call match FragmentStatePagerAdapter's signatures, including the behavior argument if one is passed. A test should page through several questions, rotate or recreate the activity, and confirm that each question's fragment and its answer come back correctly.